The cancellation-email subject in EnvioCorreoCancelacion is built with a verbose explicit StringBuilder chain. That makes a simple "type - folio" subject hard to read and unlike ordinary Java. I want it written as plain string concatenation, with the subject text exactly the same as now.

Right now vAsunto is made by wrapping String.valueOf(vTipoCancelacion) in a new StringBuilder, then appending " - " and vCFDICanceladoDTO.getFolio(), then calling toString. Nothing is wrong with the result. It is just noise around a three-part string. The same pattern is being cleaned up in CambiarNombres' println calls, so I am handling this file the same way for consistency. Plain + concatenation compiles to equivalent building, so there is no reason to keep the manual builder or to reach for String.format.

On edge cases: vTipoCancelacion is a non-null literal. The old String.valueOf guarded only that operand. Concatenation turns a null folio into "null", just as StringBuilder.append did, so the output is the same either way. The rest of the method, including the doubled mensajeCorreo assignment, stays as it is. A test, if one exists, should assert that the subject equals "Cancelación Recibo - " followed by the folio.